The dependency component that builds the app's service providers relies on a helper with the unclear name `a_2`. That helper lives in a package belonging to the map library, and the same class is reached from model and view-state classes for string building. The component's wiring therefore depends on a third-party package, and the code is hard to read. Only providers 10, 13 and 14 are spelled out in full, and a comment has to explain that exception. Each provider's wiring should be readable on its own line, independent of the map library, with unchanged caching behaviour.

Today the component's constructor fills most provider fields with `a_2.p(this, n)`, where `n` matches the field name. Providers 10, 13 and 14 are the exception: they are written as `DoubleCheck.provider(new ServiceFactory(this, n))`, and a comment exists only to point that out. Provider 0 is different again. It wraps a `ServiceFactory(this, 0)` in `SingleCheck.provider`. `a_2` is imported from `com.mapbox.maps.extension.style.layers`, a package that has nothing to do with dependency injection. Its name says nothing about what it returns, so a reader has to open it to learn the caching semantics of almost every provider.

The need comes from that coupling. The app's object graph should not depend on a helper parked in a map library's package. The same helper is also used elsewhere, through `a_2.l` for the unsupported-QR-type message and `a_2.n` for the tail of several view-state `toString` methods. Those call sites are moving to plain string concatenation and `StringBuilder` chaining. Once this component stops calling `a_2.p`, the import can go here too.

I'll write every remaining provider in the same explicit form that 10, 13 and 14 already use: `DoubleCheck.provider(new ServiceFactory(this, n))`. I prefer this to some other local helper because the explicit form is already in this file and already trusted. It makes the scoping visible at each field, and it turns the special-case comment into noise, so I'll drop that comment. Before I commit, I still need to look at `a_2.p` and confirm that it really builds a double-checked provider around a `ServiceFactory` with the same id. If it does anything else, such as a single-check wrapper, some providers would quietly change semantics, and I'd have to match that case by case.

Several edge cases need care. Provider 0 stays on `SingleCheck` and keeps its local `factory` variable. I'm not touching it, because its caching differs on purpose. The order of assignments stays exactly as it is (3, 2, 4, 9, 8, 7, 6, 10, 5, 1, 14, 13, and so on). Even if `ServiceFactory` probably resolves other providers only when `get()` is called, there is no reason to risk ordering changes in this pass. Each number must still match its field name, and the comment saying the next free number is 45 stays accurate, since no provider is added.

Beyond this file, every other caller of `a_2` needs the same treatment: the QR exception message, and the `toString` methods of `PreServiceCheck`, `SuperpowersViewState`, `ActionsViewState`, `StartArguments` and `PrivacyViewState`. Those must keep producing the same text, with the flag value followed by ")". I'll search the project for any remaining references to `a_2`. Only when none are left can the helper itself be removed. I'll also check that `DoubleCheck` and `ServiceFactory` resolve in this file without the removed import, which they should, since provider 10 already uses them.

A test should pin down that each `providerN` returns the same instance on repeated `get()` calls, and that it is backed by the factory with id `n`, so a mismatched number shows up as a wrong type. It should also confirm that provider 0 still behaves as a single-check provider. On the string side, small tests on the view states and on `UnsupportedQrTypeException` should assert the exact message and `toString` output. Those tests guard that dropping `a_2` changes no visible text.